Our coroutine blocks that wire flows into view models and fragments still depend on in-house helpers: a custom suspend-lambda base class and an extensions utility that wraps flow onEach and launchIn. These duplicate what kotlinx.coroutines and the Kotlin runtime already provide. We want this ObserveCardsCoroutine, and the similar collectors, to rely on the standard library directly, with unchanged behaviour, so there is less custom plumbing to maintain.

ObserveCardsCoroutine currently extends SuspendLambdaBase and implements a raw Function2. In its body it takes the UserPackStore behind model.packSource.dataStore, attaches a UserPacksCoroutine to its data flow through Extensions.onEach, and starts the collection in the given CoroutineScope with Extensions.launchIn. Those helpers look like thin wrappers around the standard flow operators, and they keep us tied to a private package. I want to call FlowKt.onEach and FlowKt.launchIn straight from kotlinx.coroutines.flow, and extend kotlin.coroutines.jvm.internal.SuspendLambda instead. The constructor already calls super with arity 2 and a continuation, which matches SuspendLambda, so that call can stay as it is. I'll type the interface as Function2<Object, Object, Object> so it fits the generic signature.

The same swap is needed in the other collectors: GamesFlowCollector, MenuFlowCollector, CollectStateCoroutine, ObserveUnlockedCoroutine, ProfileStateCollector and CollectGameStateCoroutine. CollectGameStateCoroutine uses collectIn over mapFlow, which probably has the same onEach and launchIn meaning, but I need to confirm that before I rewrite it. A test should check that UserPacksCoroutine gets each value emitted by the store's data flow, and that collection stops when the scope is cancelled.